The class comments on the Robolectric test classes are full of tracking labels like "Issue 9", "K1" through "K12", "T3" and "jobs H1-H8". These mean nothing to someone reading the code later and tie the comments to an outside numbering. The comments should keep describing what each test class covers, in plain words, with those references taken out. Start with KeyboardTest.

The Javadoc on KeyboardTest tags every feature it covers. It opens with "Issue 9", marks each area with a code (K1, K2, K3, K5, K6, K9, K10, K11, K12, T3) and ends with "Issue 18" for the note that keys are pressed by touches on the keyboard view. The other test classes do the same: CoreFontsTest, KeyboardExtrasTest and the Home, My Style, settings, story-highlight, premium and server tests carry "Issue N", "jobs" or K-codes. These labels point at a planning scheme the code does not explain, and anyone reading the test cannot resolve them. I want the prose to stand alone.

I keep every covered behaviour and its wording. That includes the try-it screen, typing in the chosen style, the font strip with the pro lock, the emoji and text-art panels, the globe key, swipe-down, the -3 key panel, the review banner, the toolbar buttons and the language layout. I also keep the sentence about touches in the keyboard's window. The code labels come out, and I link the list with semicolons so it still reads as one sentence, then rewrap the lines. Only comments change, so behaviour stays the same and no test needs to change. Compiling and running the suite just confirms nothing else was touched.